Files that are already downloaded are not recognised as downloaded on the download screen. Starting a batch download queues files again even when they already sit in the download folder, and the single-item check does not reliably see them either. A file should count as downloaded exactly when a record for it exists and the file is present where downloads are actually saved. The two entry points should agree so that users don't get duplicate downloads or wrong status.

Today `isDownload` walks `junDownloadEntityList`, looks for an entry whose `id` equals the argument, and then checks that a file exists at `FileGlobalUtils.ROOT/EZhiXueDisk/<name>`. Both halves look wrong. The callers pass different keys. The single-item branch passes `resDisk.id`, and the batch loop passes `disk.name`, so at most one of them can match whatever is stored in `DownloadEntity.id`. Tasks are keyed by `disk.fileUrl` (`OkDownload.request(disk.fileUrl, …)`, `okDownload.getTask(disk.fileUrl)`), so the stored id is probably the file URL. On top of that, downloads are saved under `sdPath`, not under the `FileGlobalUtils` root. Even a matching record fails the existence check, and the method returns false.

I will pass `fileUrl` from both call sites and build the path from `sdPath` plus `download.name`. Then I can drop the `FileGlobalUtils` import. I could instead rewrite `isDownload` to match on name. But names can collide across folders, and the URL is already the unique key the download manager uses, so keying on it keeps both checks consistent. I still need to confirm two things: that the entity's `id` really holds the URL when rows are written, and that `sdPath` is set before either caller runs.

The existing fallbacks stay as they are. A stale row whose file has been deleted, no match, or a `DbException` all give false, so the file is downloaded again. A test should pin down three cases. With a record and the file present under `sdPath`, `isDownload(url)` returns true and the batch loop skips that file. With the record but no file, it returns false and a task is created. With the file present but no record, it also returns false.